The four panel containers in the image-viewer activity are held in fields called linear1 through linear4. Nothing in those names says which panel each one is: the toaster list, the iPad list, the transfer list or the setup list. So anyone reading the tab click handlers has to trace every findViewById call to learn which panel is being shown or hidden. The fields should carry names that match the panels' layout ids, so the show/hide logic reads plainly and is harder to wire to the wrong panel. Behaviour must stay exactly the same.

The activity keeps four LinearLayout fields, linear1 to linear4. They are bound with findViewById to R.id.toaster_liebiao, R.id.ipad_liebiao, R.id.transfer_liebiao and R.id.setup_liebiao. Each of the four tab icons (toaster, ipad, transfer, setup) has an onClick handler that checks its own panel's visibility, shows that panel when needed, and sets the other three to GONE. The handlers are nearly identical, so a reader has to keep the number-to-panel mapping in mind to see that the toaster handler hides linear2/3/4 and the setup handler hides linear1/2/3.

The problem is readability, not runtime behaviour. A typo like linear3 where linear4 was meant would compile without complaint and be hard to spot. I plan to rename each field after the layout id it binds to: toaster_liebiao, ipad_liebiao, transfer_liebiao and setup_liebiao. That keeps the Java name and the XML id the same, so a search for either one finds both. I am choosing a pure rename over folding the four handlers into one helper. The handlers are not quite symmetric, and a rename leaves them as they are. The toaster branch checks for VISIBLE, while the others check for GONE. In the toaster's VISIBLE branch it never re-shows itself, and the other three "else" branches only hide the others. Collapsing them would risk changing that logic, which is out of scope here.

The edits follow the bindings. toaster_liebiao is bound near the toaster ImageView, ipad_liebiao next to ipad_listview, transfer_liebiao near transfer_button, and setup_liebiao after setup_button_layout. Every use in the four onClick bodies changes to match. I keep the declarations as they were: the first two keep their explicit null initializer and the last two have none. Each condition stays as written, and so does each sequence of setVisibility calls. Only the identifiers change.

One ordering detail still holds after the rename. The first three handlers refer to panels that are bound further down in the same setup code, for example the toaster listener uses transfer_liebiao and setup_liebiao. That is fine because the listeners only run on click, after all four fields are assigned. The rename does not affect this. The fields are private, so nothing outside the class can refer to the old names. Still, I should search the rest of this file for any remaining linear1–linear4 use, such as a back-key or restore path, because any leftover would fail to compile once the fields are renamed.

A name clash is the other risk. The new field names match the resource id names, but R.id.toaster_liebiao is always qualified, so no shadowing happens. I should also check that the class has no other member or local variable already called toaster_liebiao, ipad_liebiao, transfer_liebiao or setup_liebiao. If one exists, the rename would silently resolve to the wrong variable.

Since nothing should change in behaviour, a test should pin down the tab switching. Tapping the ipad, transfer or setup icon while its panel is GONE should make that panel VISIBLE and leave the other three GONE. Tapping the toaster icon while its panel is GONE should show it and hide the rest. Tapping an icon whose panel is already showing should leave that panel showing and the others hidden. An instrumentation test that clicks each icon in turn and checks the four panels' visibility would catch any handler wired to the wrong field.